The UI lambda classes in this codebase are built on an unclear function hierarchy: they extend e7.j_2 and implement d7.a_2, d7.c_2 or d7.e_2. They are called through single-letter methods such as k, f and Z. This makes the callbacks hard to read, hard to call from tests, and unable to interoperate with ordinary Kotlin function types. The goal is for these lambdas, including the multi-case one, to be standard Kotlin lambdas that callers invoke as zero-, one- or two-argument functions with invoke. Every kind must keep its current behaviour.

MultiCaseLambda bundles many behaviours chosen by kind. Today it extends j_2 and implements d7.c_2, and its entry point is f(Object). Inside, it also treats other objects through the same hierarchy. Kind 7 casts receiver to d7.a_2 and calls k() to get the items. Kind 8 calls animation.a.b.f and animation.d.k(). Kind 12 reads q7.c_2's n field as a d7.c_2. The default case casts receiver to d7.c_2 before handing it to y_2.v. All of these are the one- and zero-arity function shapes under opaque names. That is the real problem: nothing outside the project can pass a normal Kotlin function in, and tests have to call f or k.

I plan to move to kotlin.jvm.internal.Lambda with Function0, Function1 and Function2, and rename the entry points to invoke. An adapter layer that wraps the old interfaces would leave two parallel function hierarchies, so I'd rather not add one. The d7 types are probably the same contracts under other names. Since the constructor already passes an arity to super, switching the base class is mechanical.

This cannot be done one file at a time. The casts in MultiCaseLambda only hold if the objects they receive are also Function0 or Function1. So EmptyLambda, ToggleAndInvoke, ContentWrapper and AppScreenLambda have to switch together. So do fields like PressHandler.c and ContentWrapper.content, and parameters like homeScreen's retryAction and onMovieClick. The field types behind q7.c_2.n and the m.l_2 animation members still need a look so that the new casts and calls compile. The y_2.v signature also needs checking, since block now arrives as a Function1.

Behaviour must not move. Kind 3 still cancels the job when a delta is only partly consumed, including a negative delta. Kind 7 still accepts indices only in the range from 0 up to c(), exclusive, so index 5 with five items throws "Can't scroll to index 5, it is out of bounds [0, 5)". Kind 8 still stops the animation when the gap between the requested and applied change is more than 0.5. The tests should call invoke directly on these cases. They should also build the kind-7 items as a plain Function0 lambda, to prove that ordinary Kotlin functions now flow through.